The observable property delegates of the details screen are tied to a class named ConcurrentJsCommand, a name that does not say what they serve. They should depend on the details adapter. Selecting an index in the season list should also report the row through an episode-specific callback.

Today ObservableIndexProperty and the related delegates (row map, row list, asset row, playlist, selected row, short asset) each take a ConcurrentJsCommand. The index delegate ignores a write when the value is unchanged or negative. Otherwise it looks up command.seasonRowAt(newValue), passes any row it finds to getCallback().onRowSelected, and then calls update() on the owner. The name ConcurrentJsCommand is unclear for what these delegates use, which is season rows, the callback and selected-season state. So I type them against DetailsAdapter. In the short-asset delegate the selected season becomes a property assignment (selectedSeason = -1) where it was setSelectedSeason(-1).

The callback name changes to onEpisodeRowSelected. The callback interface and its implementers probably need the same rename, and I still need to check that. DetailsAdapter also has to expose seasonRowAt, getCallback and selectSeasonForCurrentAsset. Existing behaviour has to stay: no callback when there is no row at the index, but the refresh still runs. A test should cover that case, a negative or unchanged index causing nothing, and a valid index firing onEpisodeRowSelected exactly once.